Many classes repeat the same null-check, try, close, catch and printStackTrace block for streams, and a couple keep their own private closeQuietly helpers. Image decoding and file-writing code should close streams through one shared, consistent routine, so the cleanup reads the same everywhere and is easier to maintain.

In MyCarGridAdapter, the finally block after decoding the bitmap checks `is` for null, calls close, and prints the stack trace if an IOException comes up. The same block appears in StartLiveFragment, PosterEditActivity, LiveActivity, ApplyAnchorActivity and PhoneBaseRoomActivity. FeedbackActivity and SettingActivity each define their own private closeQuietly. ApplyChatAnchorActivity swallows the exception silently instead of printing it. I want one static closeQuietly(Closeable) in the existing tools package's FileUtils. It takes null and logs the IOException, so the behaviour matches most of the call sites. Accepting Closeable instead of InputStream means it also covers the output streams in SettingActivity and ApplyAnchorActivity.

Every call site needs the FileUtils import. The private helpers and any imports they leave unused, such as Closeable in SettingActivity, should go. There is one behaviour change: ApplyChatAnchorActivity will now print the close failure. A test should check that the helper accepts null, closes the stream, and does not throw when close raises an IOException.